The login tests in LoginJobsTest are unreliable. The helper that waits for a plugin event only checks whether the newest event starts with a prefix. When an earlier "login:" or "init" event is already last, the wait ends at once, before the action under test has reported anything. Later assertions then read the wrong event or index past the end of the list. The privacy-protocol check also hardcodes `hasLogo=false`, which breaks when the host app's logo setting differs. Each wait should end only on a new event, and the URL check should follow the real configuration.

Right now `waitEvent(prefix)` polls `waitFor(() -> lastEvent().startsWith(prefix))`. That condition has no notion of "since when". If the list already ends with a matching entry, the wait passes on its first check. The click or login call under test may still be running on another thread at that point. In the register flow, for example, I record `before = events.size()`, click enter-game, wait for "login:", and then assert `events.get(before)` is "register". If an earlier login event is still last, the wait returns early and that `get` can fail, or it can compare against the wrong entry. That is a race, so the tests probably pass or fail depending on timing.

There is also a smaller hazard. `lastEvent()` probably reads the final element of `events`, so it would throw on an empty list if a wait began before anything was recorded. Checking the size first and short-circuiting with `&&` avoids that.

The fix I want is to give the helper a baseline count. It becomes `waitEvent(int before, String prefix)`, and the condition becomes `events.size() > before && lastEvent().startsWith(prefix)`. That way only an event appended after the baseline can satisfy the wait. The only other option the code suggests is to clear `events` before each step, but the tests assert on earlier entries by position, such as `events.get(events.size() - 2)` and `events.get(before)`, so clearing would break them. A count is also how one test already worked around this inline with `events.size() == 3 && ...`. I'll fold that into `waitEvent(2, "login:")`. It is slightly looser, since it allows more than three events, but it keeps the same intent and removes the one-off. Everywhere else I pass the right baseline. After `init(...)` on a fresh list it is 0. After `initAndLogin` has produced just the init event it is 1. Where the test already captures `before`, I pass that variable.

I need to be careful with the baselines. In the quick-game path I wait with 1 and then expect "register" just before the final "login:". That still holds, because both come after the init event. In the returning-user test, the second `login(game, sdk)` must produce a third event whose code differs from the first. With baseline 2, the earlier "login:" at index 1 can no longer satisfy the wait, and that is exactly the stale-match case. In the migration test, `init` runs on an empty list, so 0 is right.

Separately, the protocol assertion hardcodes `hasLogo=false` in the expected WebView URL. The activity presumably builds that query from the app's metadata. If the host configuration enables the logo, the test fails even though the behaviour is correct. I'll build the expected value from `MetaInfo.hasShowLogo(game)` so the assertion tracks the real setting. That needs the import from the base utils package. The host and path part of the URL stays literal.

What the tests should pin down afterwards is that every awaited event is new relative to a known count. The index-based assertions ("register" at `before`, the second-to-last entry, a differing login code) should then read events from the action just performed. Running the class repeatedly should give stable results. Other test classes probably have similar timing assumptions and may be worth a look, but this file only needs the helper signature, its call sites and the URL expectation.